The chatroom tests each carry their own private copy of a recursive view-tree text search, one in the sub-room switch test and one in the report test, while the shared room screen helpers already have the same logic. Test code should use one text lookup so the copies cannot drift apart.

Right now SubRoomSwitchTest.dialogShows calls a local has() that walks the dialog's decor view and matches any TextView whose text contentEquals the target. RoomReportTest keeps a matching local find() that returns the view. RoomScreens already has find and has that do the same walk, but they are private there. I'll make those two package-visible and call RoomScreens.has and RoomScreens.find from the tests. Then I delete the local copies and the ViewGroup and TextView imports they needed, plus the View import in the switch test. I prefer this to moving the copies into a new utility class, because RoomScreens is already the shared helper for these tests.

One difference matters. The RoomScreens versions also require view.isShown() and compare text with equals on toString(), so a hidden TextView with the same text no longer counts. For a showing dialog, or the "Spam" reason on the report screen, that should be fine, and probably closer to what the tests mean. Both tests should keep passing: the switch dialog is still found by its text, and the "Spam" row is still found and clicked.